The local KM search returns its vector results as a bare JSON array. Consumers expect the value as a JSON-encoded string that they first decode and then parse as an array, probably to match how other search paths hand results back. The local path should produce that encoding too.

At present LocalKMSearchServiceImpl builds its KMSearchResult list through KMSearchUtils.getKMSearchResultByVector and returns JSON.toJSONString(result), which is a plain array. Consumers that treat the value as an encoded string literal decode it first, so they would get the wrong shape. I am changing the service to serialize the list and then serialize that string once more. The output becomes a quoted JSON string whose content is the array. I am doing this at the single return point rather than in each caller, so every consumer sees the same form. I still need to look at whether other readers of this result parse it directly and would now break.

The test in KnowledgeJobsTest takes the "vectorResults" entry of the "kmLocal" result and parses it straight as an array. With the new encoding it has to unwrap the outer string with JSON.parseObject(local, String.class) before JSON.parseArray. After that it should still find "Annual leave" in the first element's content. That check shows the two layers unwrap cleanly and that the first element's content still contains "Annual leave".